Every time the Rights ("e维权") screen is created, it builds a brand-new Volley request queue just to load its banner image. Reopening the screen keeps adding queues and their worker threads. We want one queue that is created once and reused on every visit. Other screens and adapters should get the same fix.

Right now onCreate in Rights calls Volley.newRequestQueue(this). Each time the activity is created, that gives a fresh queue with its own dispatcher threads. The queue is also tied to the activity context. It is only used to build an ImageLoader with a BitmapCache and to fetch the banner into img. Nothing stops or reuses the queue, so repeated visits keep piling up queues. I'll keep a static RequestQueue on the class, create it lazily when it is null, and build it from getApplicationContext(). That way the static field does not hold a reference to an activity.

I'm considering one application-wide queue. But Rights, EJob, Venture, Life and the others all use the same per-class pattern, so I'll stay consistent with that. The ImageLoader and BitmapCache are still created fresh on each onCreate, so the memory cache stays per-instance, and only the queue is reused. onCreate runs on the main thread, so the null check is enough. A test should confirm that recreating Rights reuses the same queue and that the banner still loads, with the placeholder showing on error.